The Google sync tasks pass bare numbers, 1001 and 1002, as Android request codes when launching the authorization screen and the Play Services error dialog. Whoever handles the results has to match those literals by hand. The codes should come from one shared definition so senders and handlers cannot drift apart.

In SyncGoogleCalendar, a UserRecoverableAuthIOException makes the task call startActivityForResult on the activity with request code 1001. The Play Services availability path calls getErrorDialog with 1002. SyncGoogleSpread hard-codes the same two numbers. Each of these results probably comes back through the activity's onActivityResult, which has to use identical values. Nothing ties the copies together, so one edited number would quietly break the recovery flow.

I'll point both call sites in both sync tasks at Utils.REQUEST_AUTHORIZATION and Utils.REQUEST_GOOGLE_PLAY_SERVICES. Utils is already the shared helper class that other parts of this cleanup use for named constants. The constants must keep the values 1001 and 1002 so behaviour doesn't change. Whatever compares request codes in onActivityResult still needs a look, and it should switch to the same names. The comment about "request code 1002" would be clearer if it named the constant. A small test should assert the constants' values and check that the recovery intent is launched with REQUEST_AUTHORIZATION.